The base QR activity and the account selection screen contain redundant casts. One casts an inflated layout that is already a view group back to a view group, and one casts a value to Class when starting the confirm screen. The casts clutter the code and draw warnings. They should go without changing behaviour.

In the base activity's layout setup, rootLayout is declared as a RelativeLayout, which is already a ViewGroup. Yet the content layout is inflated with rootLayout cast to ViewGroup again as its parent for layout params. The cast does nothing at runtime. The one that matters is the earlier cast of the decor view, since getDecorView returns a plain View. I keep that one and drop only the redundant one. The inflate call, the attachToRoot value of false and the MATCH_PARENT params all stay as they are.

The subclass account-select activity has the same pattern. It casts the result of getAuthConfirmActivity to Class<?> before building the Intent. I'm removing that too. That is only valid if the method already returns a Class type the Intent constructor accepts, so I need to check its declared return type first. No test can tell the two versions apart. A compile with lint clean of redundant-cast warnings, plus a quick manual run of the scan flow, is enough.